The view-holder factories still import generated binding classes from com.obnelia.artstation.learning.databinding under the old names, for example BindViewComponentSoftwareCoverFlexableWidth and BindViewComponentVirtualList. The generated bindings now come from the app.databinding package under layout-derived names. The code must compile against those classes again, and existing references should keep working without edits.

This factory imports BindViewComponentSoftwareCoverFlexableWidth and BindViewComponentVirtualList from com.obnelia.artstation.learning.databinding. It uses them with DataBindingUtil to inflate layouts and build holders such as SoftwareCoverFlexableWidthViewHolder. The generated classes now live in app.databinding as GuidedSoftwareBinding and SubItemsBinding, so the old imports no longer resolve. I could rename every use site across the factories and view holders. The smaller fix is to import the new classes with Kotlin `as` aliases that keep the old identifiers. Then the bodies, casts and type checks stay as they are.

The same aliasing has to happen in every file that touches these bindings. That includes SoftwareCoverFlexableWidthViewHolder, the virtual_list adapter (which also needs FrameSubItemsBinding) and the other factories. The same alias must map to the same class everywhere, for example BindViewComponentVirtualList to SubItemsBinding, or casts between files would disagree. The risk is a wrong mapping, where an alias points to a binding for a different layout. A test should inflate each component through the factory and check that the expected binding type and view holder come back.